The dua "previous" button posts an event whose class is named `DuaPrevEvent`, while its siblings are `DuaNextEvent`, `DuaPauseEvent`, `DuaPlayEvent`, `DuaForwardEvent`, `DuaRewindEvent` and `DuaStartEvent`. The abbreviated name breaks the naming pattern of the `app.decor` dua events. The click listener should post an event with a full "Previous" name, so that subscribers elsewhere can use the matching type.

In `DuaClickListener`, case 2 of the click handling casts the item to `DuaHifzdata` and posts a new `DuaPrevEvent` on the bus. The event carries no data, so subscribers read the current selection themselves. The other screens are moving their imports from the old `events.DuaRevamp*` classes to the `app.decor` family, and they expect `DuaPreviousEvent` there. A `DuaPreviousEvent` class in `app.decor` is being created for this. I only need to swap the import and the constructor in the posted event.

Subscribers match on the event's class or one of its supertypes, and `DuaPreviousEvent` is final, so a subscriber typed on the new event would never receive a `DuaPrevEvent`. The previous button would then do nothing, and nothing would report an error. I'll search the project for any remaining `DuaPrevEvent` references and remove the old class once nothing uses it. A useful test: clicking previous posts an event whose class is `DuaPreviousEvent`, and the activity's previous handler runs once.